On the goods category screen, the category column and the goods list can stay hidden even after data arrives, and a tips message can remain on screen over real content. Once categories load, their list should be visible. Once goods load, the goods list should be visible and the tips text gone.

In GoodsCategoryPresenter, after the categories are parsed, a non-empty `goods` list selects the first id and calls `loadGoods(true, selectedCategoryId)`. Nothing in that path makes `shopDetailTypes` visible. Likewise, when goods come back and are added item by item, `shopDetailLists` and `tipsText` are left however they were. They are probably hidden or showing a tip from an earlier empty or error state, so the lists stay invisible. The fix is to set visibility where the data actually lands. `shopDetailTypes` becomes VISIBLE inside the `goods.size() > 0` branch. `shopDetailLists` becomes VISIBLE and `tipsText` becomes GONE after the goods loop, before the page-based replace-or-append.

I'm keeping this beside the data handling rather than in a separate view-state helper so the change stays small. The empty-categories case still leaves the types list as it is, and the comment there says the goods list stays cleared. I still need to check where these views are hidden and where `tipsText` is shown, so the states stay consistent. A test should load categories and then a page of goods, and check that both lists are visible and the tips text is gone. It should also check that empty categories do not make the types list visible.